The splash tap handler fails to build. It imports StatsManager from an analytics package that no longer holds it, and it logs through c.a.a_2, which does not resolve. Tapping a splash needs to open the URL, record the click, and log failures again, as other screens do.

Right now the splash click listener imports StatsManager from com.alsadex.modules.analytics. That class now lives in com.alsadex.modules.stats. It still exposes getInstance() and trackSplashClick(eventId, url), and trackSplashClick simply logs a "splash" entry. So the only StatsManager fix needed here is the import. The call site stays as it is. The catch block logs through c.a.a_2.d(e, ...). The name is unclear. SplashActivity and QrCodeActivity are switching their matching calls to c.a.a, so I use that same form here rather than bringing in a new logger just for this listener. That keeps all the error logging consistent.

Other callers of the old analytics StatsManager probably need the same import change; I still need to look through the project for them. A test should check two things. A tap with a non-empty URL should open it and raise the stats counter for "eventId/splash/url". An exception thrown while opening should be caught and logged, not crash the app.